The view binding classes for the item and list screens (ItemItemEjecucionBinding and the related fragment, dialog and item bindings) look up their child views through an id class named `R.id_2` rather than the standard `R.id`. The project's resource ids are expected under `R.id`, so these bindings probably do not compile. Even if they did, they would bind against the wrong constants. The bindings should resolve every child view through the normal resource id class, so these screens build and inflate their layouts correctly. The lookup order and failure behaviour should stay as they are.

Each binding's `bind` method goes through a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. After the block, `id` still names the first missing view, which the exception reports. In ItemItemEjecucionBinding the lookups cover frameLayout_list, frameLayout_loading, linearLayout_main, materialButton_add, the three MaterialCardViews, recyclerWithStates, switchMaterial and four TextViews. Every one of them reads its constant from `R.id_2`. I don't know where that odd class name comes from. What matters is that the ids the layouts declare should be under `R.id`.

The fix is to point each constant at `R.id` and leave the rest alone. One alternative would be an `id_2` alias, but that only keeps the wrong name alive. Another is reworking the lookups, for example by dropping the labelled block, and I see no reason for it. The order of checks, the `break missingId` exits and the field types all stay the same. The existing comment also stays true: a view with the recyclerWithStates id that is not a RecyclerViewWithStates still throws ClassCastException at the assignment, not a missing-view error.

The same rename has to go through every binding that uses `R.id_2`. That includes ItemItemLevantamientoBinding, FragmentItemEEBinding, FragmentMaterialsBinding, FragmentLevantamientoInfoBinding, FragmentItemLBinding, DialogFragmentListElementsBinding, DialogFragmentCategoryListBinding and probably others. After the rename I still need to check that each constant really exists under `R.id`, such as textView_estructura, eFAB, recyclerViewWithStates and view. I should also check that the `R` import in each file refers to the app's own resource class. Several bindings share the same names, such as recyclerWithStates, textView_count and linearLayout_main. That is fine, because Android ids are global per package. Within one tree, `findViewById` returns the first match, so a duplicated id inside a layout binds whichever copy is found first. The renamed lookups keep that behaviour too.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the view carrying the expected `R.id` value. A second case should remove one child view and confirm that the exception names the first missing resource in lookup order. For FragmentMaterialsBinding, that means a layout lacking both views reports only layoutHeaderFilter.